The quote details floating window still relies on the project's older scattered helpers: a status-bar height lookup in a separate logging/display utility, K-line and minute-time date formatters in the string utilities, and an HK/ETF market check. Those helpers are being consolidated across the project, so this view needs to use the consolidated formatting, display and market-type helpers that other chart and list screens are moving to. The floating window's time labels, average-price precision and positioning under the status bar must look exactly as they do today for every period and market.

Today the view does four things through the old helpers. In `setAnchorViews` it reads the status-bar height through `DisplayUtils`, which is its only use of the `com.priroren.stock.log` import. In the K-line branches it labels the crosshair time with `StringUtils.formatKLineDateTime` when `isSpecialCode(secondType)` holds, and with `StringUtils.formatKLineDate` otherwise. In the minute-chart branch it uses `StringUtils.formatMinuteTime`. It also gates the average-price rescaling, which divides by 10 and adds `StockFormatter.roundingCarry`, on `!StockMarketUtil.isHkOrEtf(market)`. The other screens are moving to `StockFormatter` for date and number output, and to the renamed `StockMarketUtil` checks. This view is one of the remaining callers, so it has to follow or it will drift from them.

I map each call onto its consolidated counterpart rather than keep local wrappers. The status-bar height comes from `StringUtils.getStatusBarHeight`, which lets me drop the `DisplayUtils` import. Date-with-time labels use `StockFormatter.formatDateTime`. The date-only and minute labels both use `StockFormatter.formatDatePart`, with mode 0 for the K-line date and mode 1 for the minute time. `TimeImageView` already calls that helper with mode 3 for its axis labels, so one mode-driven formatter covers all these cases and matches the pattern used elsewhere. The market gate becomes `StockMarketUtil.isFundHkOrConvertibleType`, the same replacement `IndexView` uses for its identical average rebuild. Keeping the two views on one predicate matters, because the floating window and the index line must agree on decimal places.

The risky parts are semantic, not syntactic. I still need to confirm that mode 0 of `formatDatePart` gives the same string `formatKLineDate` gave, and that mode 1 matches `formatMinuteTime`. That includes zero-padding and separators, and how a missing or zero timestamp is handled. `formatDateTime` likewise has to match `formatKLineDateTime` for the special-code periods. The predicate name suggests it may cover funds and convertibles as well as HK and ETF. If it is wider than `isHkOrEtf`, some markets would skip the divide-by-10 step and show an average ten times too large. So I need to read its body before relying on it. The comment about HK/ETF should then state the real condition.

A test should pin the time-text output for a daily bar, a special-code bar and a minute bar against fixed timestamps. It should also check the average-price text for an A-share market and an HK market. Any fund or convertible market code the new predicate accepts needs the same check, so a change in scaling shows up at once.